The reward-video coverage does not follow the path a user takes. The ad loader test plays TouTiao and DK reward videos by calling the loader directly. It turns the DK readiness flag on by hand, and the main-screen tests start the ad SDK themselves in setup. As a result, nothing checks that the app starts its ad SDKs on launch, or that the server's video spaces play a reward video that gets reported and claimed.

Reward videos should be tested from the screens that play them, with the SDKs started the way the app starts them. The ad loader test should keep only fetching, dispatch, KuaiMa handling and claims.

Right now AdLoaderTest mixes two concerns. One is the loader's own behaviour: fetching an ad, dispatching it by form and master, the KuaiMa fallbacks, and the claim. The other is the SDK reward videos. `rewardVideosClaimTheirTaskOnTheServer` hands a TouTiao item to `playOtherVideo` and waits for the inspire callback. It then plays a DK item twice, first showing that the DK guard blocks it, then setting `WLwalkApp.tmsdkReady = true` inside a try/finally to show that the close claims the task. `sdkMastersAndKuaiMaFailuresFallBack` also pushes a TouTiao feed and two inspire videos through `loadAd`.

None of that proves the app actually reaches an SDK video. Both main-page tests called `AdSdkHelper.ensureInit` themselves, imitating the splash. The DK flag was flipped by hand, which is exactly the step the app is supposed to perform.

The shared test application now resets `tmsdkReady` and `AdSdkHelper.sdkReady` to false for every test. It also gains a launcher-driven start that goes through LoadingActivity, grants permissions, waits for the SDK to be ready, and ends on MainActivity. With that in place, the honest home for the reward videos is the screens that play them. In MainPageAdTest, the coin bubble's space plays a TouTiao video: the test checks for its report, `toutiao_watch_video_task_1`, and the loading toast, and the reward dialog then shows a TouTiao card. In MainPageGainFragmentTest, the `watch_inspire_video` task plays a DK video, `dke_watch_creative_video_task_1`, and its claim opens the reward dialog showing 50 coins. That assertion replaces the old check that opened InVisePhotoActivity.

I prefer this to keeping the direct `playOtherVideo` calls with proper initialization added in AdLoaderTest. Those calls would still bypass what decides whether the SDKs start at all, and they would duplicate what the screen tests now cover.

In AdLoaderTest I drop the reward-video part of that test, along with the now-unused WLwalkApp import. What is left of it becomes `aRefusedClaimReachesNoListener`: `setExtend_param("5")` followed by `receiveReward("no_such_task")` should reach no listener and should still clear the extend params.

The fallback test loses its SDK-master half and becomes `kuaiMaVideosAreDroppedAndKuaiMaFailuresFallBack`. It keeps the case where KuaiMa answers with no video layout and the ad is dropped, plus the fallback that follows. Its leading `got.clear()` goes too, since it now starts from an empty list. I need to make sure nothing else in that test relied on the TT feed result having been consumed earlier.

One more edge case: the wrapper check uses `getAdInfo` on `WATCH_VIDEO_TASK`. That space now probably answers with a TouTiao reward video rather than a full-screen image, so the test may no longer get a wrapper back. I switch it to `WATCH_GRAPHIC_TASK` with `view_picture` and assert that the task key and space are written into the item. That keeps the point of the test, a task's image ad handed on with its task key, without depending on the video space's master.

The class comment should then say which tests cover the SDK videos: MainPageAdTest for TouTiao and MainPageGainFragmentTest for DK.

Finally, I should run the full suite, because resetting the readiness flags per test could change the outcome of any other test that assumed an SDK was already up.